Across the app, every findViewById result is still cast by hand to ImageView, TextView, GridView and similar types. This clutters the code and draws redundant-cast lint warnings. The gallery adapter's getView should read cleanly, and so should the other screens.

In the gallery adapter's getView, I inflate pcpe_file_asd_explore_21 and then fetch pcpe_img_asd1 and pcpe_txt_asd1. Each result is cast explicitly to ImageView or TextView. Those casts are leftovers from before findViewById became generic. The method now infers its return type from the assignment target, so each cast adds noise without adding meaning. The same pattern appears in HomeActivity, PreviewActivity, TransformActivity, AppListAdapter, and the native-ad listeners, and I'm cleaning it up everywhere.

The types are still checked at runtime the same way. An implicit cast happens at the assignment, so a layout mismatch still throws a ClassCastException on that line. I'm touching findViewById calls, plus the (FileEntry) cast and the two setTextColor(-1) calls in FileItemClickListener. I'm leaving the inflate casts to UnifiedNativeAdView and the (FileEntry) cast on items.get(position) in this file alone, because those aren't generic. This relies on compiling against an SDK where findViewById is generic, which probably holds already given the other files. No behaviour changes, so a build plus a quick look at the gallery grid is enough to confirm it.